The journal's event list owns the only way to turn a tracker event type code into a readable name. The new reports need the same names for tracker events. The mapping should live in one shared place so the journal and the reports always show the same wording.

Right now JournalEventsAdapter has a public static getEventName(Context, int). It reads the journal_event_types string array and returns names[type - 1] when type is between 1 and the array length, inclusive. Otherwise it returns the code as a string. The reports code is probably going to need this same lookup for the "eventtype" that getTrackerEvents returns. Calling into a RecyclerView adapter from report generation would tie reports to the journal UI. Copying the method would let the two drift apart. So I'm moving the logic into Commons as parseTrackerEventCode, keeping the 1-based indexing and the numeric fallback exactly as they are. Then I'm deleting the adapter's copy, and onBindViewHolder calls the shared one.

Any other callers of JournalEventsAdapter.getEventName still need a look, because removing it breaks them. A test should check that code 1 maps to the first array entry, that the last valid code maps to the last entry, and that 0, negative values and codes past the end come back as their number.